The favourite toggle in the hydrology station detail screen, and its twin in the station list, repeats the same "if code isn't 200, report failure and stop" block after each of three server calls. I want each call's failure handling condensed to one line, with the same user-visible outcome.

Today `checkFavorite`, then `removeFavorite` or `addFavorite`, each returns a response whose `code` is tested against 200. On mismatch the code calls `onResult(null)` and returns from the launch. All of this already sits inside a `try`, so I can assert the code with Kotlin's `check` and let the resulting `IllegalStateException` go to the surrounding handler. For the check call, `also { check(it.code == 200) }` keeps the `.data` extraction in one expression. Local state still changes only after a successful remote call.

This is only equivalent if the catch block catches that exception and calls `onResult(null)`. That still needs a look; a `catch (e: Exception)` probably does it. The favId fallback stays as it is: a blank favId still leads to adding. The list view model gets the same treatment. Tests should pin `onResult(null)` for a non-200 code at each of the three calls, with no `setFavorited` call.